Suspending and resuming the library skips the highest voice. A sound started on channel 0 or with a negative control id takes that voice first, so it keeps playing through suspend. Suspend and Resume should reach every voice, including the top one and whatever channel 0 plays on.

Suspend and Resume in CLibad loop from m_nVoices - 1 down to 0 and pass each index to sd.Suspend or sd.Resume. In CSound, ports 1..nCh are the real voices and port 0 is the fail-safe. So this loop never touches port m_nVoices. That port is the highest voice, and a play on channel 0 or a negative id grabs it first. The old comment also says channel 0 always resolves to the fail-safe port, but getHandle is changing to treat 0 as a control id. Channel 0 will then name the voice its play took, and only fall back to port 0 when no port holds that id.

The fix is to start both loops at m_nVoices and keep going down to 0, so every real port is hit. The 0 call also reaches the channel-0 voice or the harmless fail-safe port. Positive indexes stay below m_nPorts (poly + 1), so there is no out-of-range access. I will rewrite the comment to match the new behaviour.

The test should do the following with two voices:
- play on -1, then on 0
- check that suspend reports status 4 for both ids
- check that resume brings -1 back to 3
- check that stopping channel 0 works